In the list adapter, each time an ad row without a cached ad is bound, a new native ad request goes out. When the list scrolls back and forth, or a row is rebound before its first request returns, the same row can start several loads at once. That wastes ad requests and can mean extra ads get loaded and then thrown away. A row should have at most one ad load in flight at a time. A failed load should still let a later bind try again.

Right now, binding an ad row that has nothing in adPosMap calls NativeAdLoader.loadAd unconditionally. When the callback gets a non-null ad, it stores the ad under the row's position inside a synchronized block on adPosMap and posts an AdRefreshTask to the root view. Nothing tracks whether a request for that position has already started. So a rebind that happens while the load is still running, from scrolling or a notifyDataSetChanged, starts another load. The later result then overwrites the earlier one in the map.

My plan is a set of positions with a load in flight, guarded by the same adPosMap monitor the code already uses for the map. When the row binds, I add the position to the set under the lock, and I start the load only if the add returned true. That keeps the check and the mark atomic. In the callback, I remove the position from the set whether or not an ad came back. I do this before the null check so that a failed load doesn't lock the row out of future attempts. Then, as before, a non-null ad goes into the map and the refresh is posted. I'm using a set and not a sentinel entry in adPosMap, because other code reads that map as "ad available" and a placeholder value would probably confuse it. Positions are plain ints, so if the data shifts, a pending entry can refer to a different row. That's no worse than how the map is keyed today.

A test should bind the same ad position twice before the loader calls back and check that loadAd runs once. It should also check that after a null result, a rebind triggers a new load, and that a successful result still fills the map and posts the refresh.